When the APN and password are set but the user is empty, the device settings command omits the user field entirely. It then sends "AT+WDSS=0,net,p", so the modem reads the password as the user. The empty user should keep its position so the password stays third.

Right now, when settings are applied, the AT+WDSS command is built as "AT+WDSS=0," plus the APN. After that, ",user" is appended only when the user is non-empty, and ",pwd" only when the password is non-empty. The fields are positional, so an empty user with a real password shifts the password into the user slot. The comment in the code even gives the wrong result as the intended example. I'm changing the condition so the user separator is written whenever the user or the password is non-empty. That gives "0,net,,p". I'm not padding every field always, because an empty trailing password still drops cleanly, and all-empty still sends nothing thanks to the early return.

The comment needs updating to describe the new example. In the test, I'll rename the case to reflect what it checks and assert that the WDSS query answer is "0,net,,p". I'll also reopen Settings and confirm that the stored avmsuser stays the empty string, so nothing gets written back as the user.